When MainActivity receives a new intent whose "business_data_tab" extra is past the last tab, it tries to select a tab that doesn't exist. For example, a link targets the video tab while that tab is disabled. An out-of-range value should land on the nearest valid tab instead of misbehaving.

In onNewIntent the activity reads "business_data_tab" with a default of 0 and passes it straight to selectTab. The current comment only asks callers to send a valid index. tabTitles holds 2 entries, or 3 when the video tab is enabled, so a sender that assumes the video tab exists can pass index 2 to a 2-tab layout. A negative value from a buggy sender is also possible. I still need to check how selectTab handles such an index. It probably indexes into tabTitles or the tab layout and either does nothing useful or fails.

Rather than rejecting bad values or adding range checks inside selectTab, I'll clamp at the call site with coerceIn(0, tabTitles.size - 1). Overshooting then picks the last tab, which I understand matches how the pager treats it. A missing extra still yields 0, which selectTab ignores when tab 0 is already current. I'll update the comment to match. A test should pin down three cases: index 2 with two tabs selects tab 1, a negative index selects tab 0, and a valid index is passed through unchanged.